When the coroutine that initializes the conversation message list is cancelled, for example because the screen goes away, the cancellation gets logged as an error and then swallowed. Callers should see cancellation propagate normally, and only real failures should be logged.

InitializeConversationListMessages wraps its work in a runCatching-style result. Inside it, a coroutineScope runs async calls, awaits them all, and returns the last boolean, or false if there is none. The trailing onFailure logs any throwable through Timber under "MESSAGING_TAG". The trouble is that runCatching also catches CancellationException. A cancelled initialization is therefore recorded as an error, and the cancellation never reaches the caller. Structured concurrency breaks, and the caller may keep going as if the call had simply failed.

The smallest fix is to check the throwable in onFailure and rethrow it when it is a CancellationException, so that only genuine failures reach Timber. Replacing runCatching with a try/catch would also work, but this keeps the Result shape callers probably rely on. A test should cancel the calling job mid-flight and assert that cancellation propagates and nothing is logged. It should also confirm that an ordinary exception is still logged and returned as a failure.